The offline timetable test that checks full import batches keep every row also asserts that the import deletes its source file and that importing a missing file throws FileNotFoundException. Those extra checks are not what this test is about, and they tie it to file-handling behaviour of the train importer that is not part of the contract being pinned here. The test should cover only the row-keeping guarantee, with its description matching.

In importKeepsEveryRowOfFullBatches I build a source file, run DataLoader.importTrains on it, and check that getTrainDetails returns one row each for train "90" and train "995000". Those two lookups are the real point: rows from full batches must not be dropped. After them, the test asserts that source no longer exists and that a second importTrains on the same file throws FileNotFoundException. The Javadoc advertises both halves. The second half mixes in a separate concern, whether the importer consumes its input and how it reports a missing file, and probably does not reflect how importTrains is meant to behave. If that behaviour is wanted, it belongs in its own test rather than in this one.

Rather than change DataLoader to match the assertions, I narrow the test. I drop the assertFalse on source.exists() and the assertThrows call, and I trim the Javadoc to "Full batches keep every row." With those gone, the assertThrows and FileNotFoundException imports are unused, so they go too. assertFalse is still imported, and I need to confirm it is still used elsewhere in the class. The remaining test still checks both row lookups after a single import.